Many Robolectric test classes carry the same copied setup that installs a default uncaught-exception handler before their tests run. This duplication is easy to forget in new test classes. Every test should get this behaviour without per-class boilerplate.

Today each test class, such as BootAndAccountReceiversTest, has a companion object with a @BeforeClass @JvmStatic host(). If Thread.getDefaultUncaughtExceptionHandler() is null, host() installs a handler that rethrows the exception. The same block appears in DeviceRecordParsingTest, UserHelpTest, VbusAutoEventsTest and others, including the hos_integration tests. Because of the null check, whichever class runs first installs the handler and the rest do nothing. So the per-class copies add nothing except the chance that a new class leaves the block out. I plan to install the handler once, from a single shared place that runs before any test class. I still need to confirm that place reaches every Robolectric test in both modules.

In this file I delete the companion object entirely, along with the now-unused BeforeClass import. Some classes, such as ExportedActivityTest and LoginTaskActivityDialogTest, also keep private constants in their companion object. In those I remove only host() and keep the companion. For checks, everything should compile cleanly with no stale imports. An exception thrown on a background thread in any of these tests should still reach the rethrowing handler, just as it does now.